Two address-book bugs need fixing and pinning down with tests. Re-saving an address that is already the default, with nothing changed, should keep it as the default. Picking a region that triggers a fresh region download should leave the local database with no transaction still open.

In the address test, the second address is already marked default: its defaultAddress is 1 and its row shows "默认". I want to reopen that address's editor through tv_address_change and save it unchanged, then check that defaultAddress is still 1. Probably the editor rebuilds the request from its own switch state or sends a default flag that toggles or drops the existing value, so a plain re-save loses the default. The fix belongs in the edit screen's save path. The test should go through the real editor and save helpers, not call the server directly.

In the region-picking step, pickRegion triggers one more region fetch and raises city_version_loc to 2. The local region store is probably written inside a transaction that is not always ended. Right after the pick I will assert that DBHelper's writable database is not inTransaction, so a leaked transaction fails at that point rather than showing up later as a lock. Reading inTransaction right away also stops a leak from passing unseen. The existing fetch-count and version checks stay unchanged.